The Koin definition for the bonuses view model still calls the dependency lookups and null checks through unclear single-letter names like `a` and `e`. This makes it hard to read and keep consistent with the other view-model definitions. It should use the readable Kotlin and Koin API names so the wiring can be understood and maintained.

Right now `BonusesFragmentDefinition.invoke` casts its arguments to `Scope` and `DefinitionParameters`. It checks both with `Intrinsics.e` and builds `BonusesFragmentViewModel` from four lookups of the form `$receiver.a(Reflection.a(X.class), null, null)`. Those lookups resolve `UserDataStreams`, `DictionaryLoader`, `ToastPresenter` and `Resources`, in that constructor order. The names say nothing about what they do. I'm switching to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, the same spelling the other factories like `PromocodesFragmentDefinition` and `MainToolbarViewModelFactory` are moving to. That way the whole set reads the same, rather than one file keeping its own aliases.

Behaviour shouldn't move. The argument order and types stay exactly as the comment describes, the two nulls in each lookup stay as they are, and the parameters are still only null-checked, never read. The risk is purely in the references. The readable names have to resolve against the library on the classpath, so imports and dependencies probably need a look. A test should build the view model from a scope holding all four dependencies and confirm each lands in its matching constructor slot.